The local-source factories for fields are typed against a provider interface called Provider2, from a package named unnamed, whose purpose is unclear. FieldsLocalSource_Factory takes six DAO providers of that type, so callers who hold standard javax.inject.Provider instances for FieldDao, CropDao, PlantDao, FarmDao, GrowerDao and PlantRelativeMaturityDao cannot pass them in. The factory should accept and expose javax.inject.Provider throughout, like the sibling factories, so it fits the normal injection setup. Its behaviour must stay the same: same parameters, same order, same lazy resolution in get().

FieldsLocalSource_Factory stores six providers: field, crop, plant, farm, grower and plant-relative-maturity DAOs. Every field, the constructor signature and the static create() are typed as Provider2<...>, and the class itself implements raw Provider2. get() calls each provider's get() in that order and hands the results to newInstance. The doc comment says the constructor only stores the providers and checks nothing for null until get(). That stays true, because nothing in the constructor changes.

The problem is the type, not the logic. Provider2 lives in a package called unnamed, and it is unclear what it is meant to be. Anything that builds these factories with ordinary javax.inject.Provider objects probably cannot call the constructor or create(), because the parameter types don't match. The fix is to import javax.inject.Provider and use it everywhere Provider2 appears now: the implements clause, the six fields, the constructor and create(). The parameter names, their order and the body of get() all stay as they are.

I could add an adapter that wraps a javax.inject.Provider into a Provider2. That would keep the odd type alive and spread glue code into every caller. Swapping the type directly is simpler and matches the sibling factories I am changing alongside this one. FieldsWithinProximityLocalSource_Factory takes the same six providers in the same order. FieldLocalSource_Factory, ScoutingTripsLocalSource_Factory and FarmLocalSource_Factory change in the same way.

One thing I notice is that this class still implements Provider without a type argument. ScoutingTripsLocalSource_Factory instead names Provider<ScoutingTripsLocalSource>. The raw form compiles against javax.inject.Provider as it did against Provider2. For this change I keep the swap to the type name only, but the raw implements clause still needs a look. Beyond these files, every caller of FieldsLocalSource_Factory.create() or its constructor probably needs to pass javax.inject.Provider. The same goes for any remaining imports of unnamed.Provider2 elsewhere in the project. I will search for those so nothing is left referring to the old type. If nothing references it any more, Provider2 itself may be removable, but that needs checking first.

javax.inject.Provider has a single get() method, so a test can supply each DAO provider as a lambda. The test should build the factory both through the constructor and through create(), then call get(). It should check that each of the six providers is asked for its DAO and that a FieldsLocalSource comes back. It should also pin the documented null behaviour. Passing null for one provider must not fail in the constructor, only when get() first runs.